The four purchase-confirmation screens each name their two risk-assessment calls differently. This one uses loadSummary and loadTotals, which suggest totals rather than risk checks. The same operation should carry the same clear name on every screen, so readers can see what each call does.

OverviewDtbContract declares loadSummary and loadTotals. DtbSureActivity calls loadSummary once at startup when templateId is set. It calls loadTotals only when the risk-tip page (requestCode 3) returns RESULT_OK, and agreeRead is cleared whatever the result. The sibling contracts have the same pair under other names: refreshFlag/ping in DebtSurePresenter, loadDtbState/prefetchDtb in ZqxmSureContract, queryDtbState/openDtb in YyzSureContract. DebtSurePresenter documents its pair as refreshing the risk-assessment flag and sending a risk-info request. So the names here mislead, and nothing ties the four screens together.

I'll rename all eight methods in one pass to checkRiskAssessment and loadRiskInfo. A shared interface would need a common view type, and the views differ, so I'm leaving that out. Bodies stay as they are. DtbSurePresenterImpl, DtbSureActivity and the comment mentioning loadTotals have to follow. Other implementers or callers of the old names still need a search. A test should confirm that startup calls checkRiskAssessment only when templateId is present, and that loadRiskInfo runs only on RESULT_OK.